The base DAO's query-by-example methods are being renamed, and every DAO that extends it has to follow. Lookups that match on a partly filled entity (for example a Schedule with only its serverProcess set, or a SchedulePeriod with only its scheduleId) should be called through `findByExample`. The delete that clears child rows by a config id should be called through `deleteByBo`. Until each subclass uses the new names, the project does not build consistently. Behaviour must stay exactly the same: same rows found, same empty and duplicate handling, same exceptions.

In ScheduleDao, every lookup goes through the inherited `findByBo`. The single-schedule lookup builds an example with `setServerProcess` and returns null for an empty result; it has a separate branch when more than one row comes back. The period loader builds a SchedulePeriod example keyed on `setScheduleId` and, if the list is not empty, turns it into an array. `findAllWithPeriods` calls it for the schedules and again for each schedule's periods, and throws an SQLException when a schedule has no periods. `findWithReferences` queries the schedules and then loads alert admin data for each one.

The needed change here is a plain rename at five call sites. Three of them are on `this` and two are on a `SchedulePeriodDao` instance, so that class also has to expose the renamed method, probably through the shared base. I will not add a deprecated `findByBo` alias in the base class. Leaving both names in place would blur the rename and let new code keep using the old one. The other DAOs (the Smtp*, SignConfig, OrgThemeText, SmsHistory, OcspCertIDIssuer and SignUpConf ones) need the same treatment. A few of them also switch their delete-then-insert helpers from `deleteByExample` to `deleteByBo`. ScheduleDao makes no delete calls in the places I'm touching, but I should search the rest of the file and project for stray old names.

Since nothing changes at runtime, the main check is that everything compiles. A test should still pin down the edge cases that must survive the rename. The serverProcess lookup should return null when nothing matches. `findAllWithPeriods` should throw the "No SchedulePeriods found for schedule" SQLException for a schedule with no periods. A schedule that has periods should get them attached as an array.